The pick-up point screen cannot yet draw three of its parts from its bridge helpers. These are the loading spinner in a given colour, the empty-list picture with its text, and the block of lists near the start: the near-begin card, the pick-up points, the hot points under their header, and the related points or their loading row. The helper entry points have nothing to call for these, so the screen shows neither loading, empty nor nearby content. All three should render from the values the helpers already pass in.

The composables file already has small pieces such as OptionList and PickPointItem, but nothing for a spinner, an empty state or the nearby lists. The bridge helpers in StringResources and UiUtils now forward to PickPointScreensKt by the names EmptyView, LoadingSpinner and NearbyLists, with fixed parameter orders. So I need Kotlin functions whose JVM signatures match: modifier first, then the values, with composer and changed appended by the compiler. LoadingSpinner receives the raw long from the colour wrapper's field `a`. I turn it back into a Compose Color with `Color(color.toULong())` so the bits carry over unchanged. EmptyView is a full-width column, centred horizontally, with the painter resource above grey text.

For NearbyLists I do not want to rebuild the list logic. NearbyListBuilder already decides when the near-begin card, the spacers, the hot header and the related loading row appear. So I wrap it in a Column, read four of the providers once, and hand those values over with the hot header and related loading providers as they are. The bridge passes PickPointStateProvider for all six, while I type four of them as `() -> Any?`. That probably works because the provider is itself a function type; the builder calls `invoke()` on the hot header state. Each value is cast softly. The near-begin state becomes a nullable NearBeginListState, which lets the builder skip the card. Lists fall back to empty lists, so a wrong or missing value gives no rows instead of a crash. The builder's `a` takes something built by `K.i_2` from the composer cast to `l0.s_2`. Those names are unclear to me, and the cast needs a check that the runtime composer really is that type. listState is part of the bridge signature but unused, so I suppress the warning.

Tests should check that the spinner colour round-trips exactly. They should also check that empty or null providers give no near-begin card and no spacers, and that hot items with no header text give a spacer where the header would be.